Several classes cast values that already have a known type. Examples are the role text in ManageUsers.rowItems[...].detail, items from the IP monitoring adapter, visible items in the network design adapter, and entries in the map's marker lookup. Each cast repeats a type the declarations probably already give. The casts clutter the code, hide whether the collections are properly typed, and make it harder to see where a real conversion happens. The long-click handling and the related list and map code should read values at their declared types, and user-visible behaviour should not change.

In the long-click handler, the user-management branch casts ManageUsers.rowItems[position].detail to String four times. It does this before calling contains against the designer and designer_bold resource strings, and again before the startsWith checks for "WEB" and "Designer". The IP-monitoring branch casts monitoringAdapter.getItem(position) to IpMonitorItem. Case 14 casts designAdapter.visibleItems.get(position - 1) to CheckableItem. These casts only make sense if the fields and adapters were once treated as raw or Object-typed. The detail field, the adapter's getItem and visibleItems now probably carry the concrete types. I need to confirm each declaration before I drop a cast, because the code would not compile without the cast if any of them is still raw.

I prefer dropping the casts to keeping them with suppression. A redundant cast tells the reader that a conversion happens where none does. It also hides the places where the generics are still wrong. The same cleanup belongs in the neighbouring files: ItemClickDispatcher, ItemClickListener, ColoredItemAdapter, the loopMarkerById lookups in MapFragment and related listeners, ServerRequestTask's String[] params, and the entry values in TransitionTask. All of them read the same kind of field or collection.

The behaviour should stay identical. The contains and startsWith checks keep their exact arguments, and the position - 1 offset in case 14 stays. The edge cases remain as they are. A null detail or a missing marker key would still throw at the method call. Nothing else differs, because a cast of null never fails, so the error already came from the method call. A test should pin down the flags passed to ManageUsersMenuListener for role texts that contain or start with each string. It should also check that the IP item and node item are resolved from the same positions as before.